Several seekable streams lose or keep the wrong bytes around a truncate, and the segmented input stream misbehaves when a segment runs past the end of the stream underneath it. After truncating, each output stream should keep exactly the bytes before the cut, and nothing after it. A later write past the new end should leave zeros in the gap. A segmented read that hits the real end should return the bytes it got, then -1, with the file pointer left at the end of the data. Callers rely on truncate and end-of-stream behaving consistently across these classes.

In BlobOutputStream.truncate, the Blob is cut and the buffer is reset to start at the new size. Bytes still in the buffer are never written out first, so anything written but not yet flushed is lost, even the part before the cut. The fix is to call flushBuffer() before m_lob.truncate(size), so the Blob holds those bytes when it is cut. MemoryCacheSeekableOutputStream has the opposite problem. Its MemoryCacheImageOutputStream passes everything it holds to m_os on close, including the tail that truncate discarded. ByteArraySeekableOutputStream only lowers m_length, so the old bytes stay in m_data, and a seek past the new end followed by a write brings them back in the gap.

For the memory cache I want to keep the library cache rather than manage the bytes myself. So I wrap m_os in a FilterOutputStream that counts what it has been given and forwards only up to m_length. That way the cut tail never reaches m_os, and close() still closes the cache and then flushes and closes m_os. For the byte array, I zero m_data from len up to the old m_length inside truncate. That is cheaper than zeroing on every seek.

OracleSegmentedSeekableStream.read(byte[],...) currently adds a negative cnt from the underlying stream to pointer and segoffset. read() advances pointer even when the underlying read returns -1. Both need to stop at the underlying end: return the bytes read so far, or -1 if there are none, and leave the pointer unchanged. While I am here, I also widen bytesSkipped to long in the skip code of BlobInputStream and BfileInputStream, and make a second close in BfileInputStream leave the file alone. Tests should check "abcdX" for the two truncate-then-write cases and zeros in the gap for the byte array. For the segmented stream, a segment that starts near the end should yield only the bytes that exist, then -1 from both read forms, with getFilePointer() equal to the bytes returned.